The searched-contacts list on the new-message screen no longer matches the shared contact row it renders. That row now takes a contact id for opening details, plus an image loader that takes an edit flag, a type and an id and returns a Job whose callback may get a null bitmap. Its parameters are also renamed. This list's item content should accept those signatures and pass them through so the screen builds and behaves like the contacts screen.

Today SearchedContactItemContent takes showContactDetails as a function of MsmContact. Its setImage is a four-argument callback: the contact, an optional Boolean callback, an optional no-argument callback and an optional Drawable callback, returning Unit. When it builds each row it passes isSelected, isEnabled, onClick and surfaceColor. Elsewhere the contacts column already uses setImage as (Boolean, Int, Int, (Bitmap?) -> Unit) -> Job, with the callback's bitmap now nullable. The sibling searched-contacts content in the other package is being moved to the same shape and to the row's new argument names: checked, selectable, toggleContactSelected, isLastItem and color. So I match both. I could wrap the old callbacks in an adapter, but that would keep two image-loading paths alive. Passing the shared signature straight through is simpler. The Drawable import goes, and Bitmap and Job come in.

The values do not change, only the parameter names: isSelected_ still feeds selection, isCallingEnabled_ still feeds selectability, and onClick still toggles the pill. The 1 dp spacer below every row stays. Callers that build this class probably still pass the old MsmContact-based lambdas and need a look. A test should check that tapping a row toggles that contact's id, that a null bitmap is handled without a crash, and that disabled rows cannot be selected.